The contact search list can show match highlighting that does not fit the rows on screen. The field used to draw the results is written from the background filtering thread, so while a new search runs, the rows still shown can be drawn against the new query. Each visible list should be drawn with the query that produced it.

Right now performFiltering assigns the shared query field straight from the constraint on the worker thread, then filters on it. The comments say getView reads query on the main thread. That gives two problems. The write happens with no coordination, and the field changes as soon as filtering starts. Until publishResults swaps in the new list, rows from the old results can be drawn with a query that did not produce them. If publishResults gets null results, the old list stays but query has already changed, and it stays out of step.

My fix is to keep the filtering input in a local, filterQuery, inside performFiltering. It drives the empty check and the trimmed, lowercased normalizedQuery. I assign query only in publishResults, on the main thread, in the same branch that clears and re-adds the items. The null-results path then leaves both the list and query unchanged. Adding synchronization or a volatile field would only fix visibility, not the mismatch between the list and the query. A test should check that after a filter with null results, query and the list both stay as they were, and that after a successful publish, query equals the constraint.